The interstitial loader's base class is hard to read. The flag on its round method that marks the first round of a load is misspelled. The abstract hook that subclasses implement when an ad is shown has a terse name, and its first parameter's name is unclear. The splash and reward video loaders have the same flag under different names. I want that flag named the same plain way in all three, and the exposure hook given a name that says what it does. Behaviour must not change. Clearer names would make the shared round logic easier to compare and review.

The interstitial getAd takes a boolean called fitst. It is a typo, and the doc comment above the method repeats it. The flag controls everything that happens only once per load. It logs the start and the fetchDelay deadline, and it builds firstPosIdsAll. It logs the starting index and puts bidAdPolicy at the head of the batch when hasBidding is set. It arms the deadline at the end. When it is false, the method instead trims the batch to the policies that sort ahead of a priced bid. The sibling loaders use the same pattern with isShowLog in splash and buchong in reward video. Neither name describes what the flag means, so I am renaming all three to first. Then the three getAd methods can be read side by side.

The second problem is the abstract method ex(boolean kuaiya, boolean full). What the first parameter originally meant is unclear. In this class, ex is called right after remove(...) in each exposure callback and before adListener.onADExposure(). The listeners whose callback is onADExposure pass true and their own full. The ones whose callback is onAdShow pass false and false. I am renaming the method to onExposure, which fits the other on-callbacks. I am renaming the parameter to gdt, because it probably tells which provider family fired the exposure. The argument values at every call site stay as they are, so the value reaching subclasses does not change.

I am renaming rather than adding a new hook that delegates to the old one. Both are internal to the loader's class tree. A wrapper would leave two names for one concept, and that is the confusion I am trying to remove. Renaming the parameter is local to each method and has no effect on callers. The recursive getAd calls inside the class pass the flag by position, so they are unaffected.

The abstract method is the part that spreads. Every concrete interstitial subclass currently implements ex. Those implementations need to be renamed to onExposure with the same signature. Subclasses that still define only ex would leave onExposure abstract and fail to compile. That is useful, because the compiler will list every place I missed. I still need to check whether anything outside the subclasses calls ex directly. The reward video base class probably has a similar hook rename, since its class doc now names onShown where it used to name getReward. Its subclasses will need the same check.

Edge cases are few because nothing changes at run time. I need to keep each call in its place: after remove(...) so the exposed policy is evicted before subclasses react, and before the adListener null check. I also need to change every use of the flag together, including the inverted check that guards the bid trimming and the ternary in the concurrent-request log. If one use kept the old name, it would not compile, so a partial rename cannot slip through quietly. The doc comment on getAd needs the corrected spelling as well.

A test should pin down the behaviour that the renames must preserve. With first set to true, the bid policy is prepended when hasBidding is set and the deadline is armed. With first set to false and a priced bid, only policies ranked ahead of the bid are requested. An exposure from an onADExposure-style callback should reach onExposure with true and the current full value. An exposure from an onAdShow-style callback should reach it with false and false. In both cases the policy is removed from the cache before the hook runs, and adListener.onADExposure follows.